The lock screen controller's background loader threads each copy the same code for decoding a background and posting the 2408 message. That message goes to a controller-specific handler that duplicates what the cached engine's background handler already does. The preview thread can also only load the fixed custom background file. I want one shared path for posting and applying backgrounds in both engines, and a preview loader that can decode any given background file. Behaviour should stay the same.

Right now PreviewBackgroundThread decodes the hardcoded custombg.png path and records it as CacheThemeEngine.currentBgSource. It then builds the {view, bitmap, drawable} array by hand, putting the iconLoader's "bg" drawable in slot 2 when decoding returns null, and sends what 2408 to owner.messageHandler, a LockMessageHandler. ThemeBackgroundThread repeats the theme-resource decode that ThemeBgLoader also does, and both copy the message-building block. BackgroundImageHandler already applies 2408, but it holds a CacheThemeEngine only to get Resources. If it takes them from imageView.getResources() instead, it needs no owner and the controller can use it too. I'll give it a static post(handler, view, bitmap, loader) that keeps the null fallback. I'll also pull the theme decode into ThemeBgLoader.decodeThemeBg, which sets currentBgSource and returns the bitmap.

For the preview thread, I'll keep the existing constructor defaulting to the custombg path and add one that takes a file. I'll drop final so it can be subclassed. The controller's messageHandler becomes a BackgroundImageHandler. CacheThemeEngine's construction of that handler needs updating now that its constructor is gone, and the other loaders need a look too. The controller's alarm handler is changing separately. Tests should check the following. A null decode still posts the loader's "bg" drawable in slot 2. currentBgSource gets the path or the resource id. A given path is decoded instead of the default. The view ends up with a BackgroundBitmapDrawable when decoding succeeds.